Tidy up the response handler of ImageNotificationListener. It has a redundant Bitmap cast, a throwaway string variable and a one-letter name for the notification id. Make it easier to read and maintain without changing which notifications appear or what gets logged.

Right now onResponse casts the response to a Bitmap into the local variable bitmap. Then, when it builds the BigPictureStyle, it casts bitmap to Bitmap a second time, which does nothing. It picks an id with random.nextInt(8999) + 1000, stores it in a variable called m, converts it to a string in a separate variable rand just to log it under "RandomNumberNotify", and passes m to notificationManager.notify. None of this is broken. It is just noisy.

I'll drop the second cast, rename m to notificationId so its purpose is obvious at the notify call, and pass String.valueOf(notificationId) straight to Log.d. Behaviour stays exactly the same. The id range of 1000 to 9998 is unchanged, and the chance that a repeated id replaces an earlier notification is unchanged too. Fixing that collision is a separate concern, so I'm leaving it alone. Nothing else needs to change. Any test only needs to confirm that notify still gets an id in that range and the built notification.